The list-screen tests can only reach rows that fit on the first screen, so the page tests cannot start from a real tap on a row deep in a long list, such as the Theory rows around 30 or 60. They build those pages directly instead. We want the page tests to open each page the way a user does, by tapping its row and following the Intent the list starts, for rows anywhere in a list. We also want every list test to begin from a clean app state, so no test depends on what an earlier test left behind.

Today `laidOutList` takes the activity's `R.id.recyclerview`, measures it at 1080 by 1920 and lays it out from the top. Only the rows that fit in that first screen get view holders. `row` then calls `findViewHolderForAdapterPosition(position)` and dereferences `itemView`, so any row beyond the first screen would throw a NullPointerException. That is why the existing click test only taps row 1 of Electrical_Theory and row 0 of Installation. It is also probably why the page tests build Thy31, Thy60 and In1 on their own, with no list and no Intent, so nothing checks that row 30 really opens Thy31.

I plan to give `laidOutList` a position and call `scrollToPosition(position)` before measuring and laying out. The RecyclerView then lays out from that row and its view holder exists. This is simpler than scrolling by pixels, or laying out a very tall list, and it keeps the 1080 by 1920 size. `assertList` only needs the adapter count, so it passes 0, and the first-row checks still use `row(a, 0)`. I am making `row` package-visible so PagesTest can tap rows through it rather than copying the layout trick. With that in place, the separate `theoryAndInstallationRowsOpenTheirPages` test here is redundant. PagesTest is about to open Thy31, Thy33 and Thy60 from Theory rows 30, 32 and 59, and In1 from Installation row 0, and check the started class on each. So I am removing the test from this file, along with its Thy2 and In1 imports.

I am also adding a `@Before` that calls `AppState.reset()`, the same reset the other test classes now use. Until now HomeTest cleared the ad manager and `DialogManager` fields by hand, and this class cleared nothing. List screens may go through the same ads or dialog code, so state left over from a previous test could change what a tap starts. One shared reset is easier to keep correct than per-class field clearing. I still need to check that the reset covers everything the list screens touch.

One edge case: `scrollToPosition` on a row near the end of a list probably lays out the last screen so that the row still gets a holder. The rows PagesTest uses all lie within the list sizes checked here; Theory has more than 60 rows. The tests should pin down that the row counts and first-row contents still match for every list. They should also check that tapping a deep row yields a non-null holder whose click starts exactly the expected page class.